When a booking's QR code is scanned to occupy it, only the booking id is sent. The phone's position is missing. The booking check-in should also carry where the phone is, as latitude and longitude, so the server can tell the scan happened on site.

Today onCodeScanned passes a BookingLocation built only from bookingId to viewModel.scanBooking. The coordinate fields are left at whatever defaults the type has, so the server never learns where the scan took place. I want to fill them with the device's position at the moment of the scan. The simplest way is to ask the LocationManager for the last known fix, trying GPS_PROVIDER first and falling back to NETWORK_PROVIDER. Requesting fresh updates would mean a callback and waiting inside the scan flow. A cached fix is available at once, and I think it is close enough for an on-site check. The coordinates go in as strings, and both are empty when no fix exists, so the scan still goes through.

I need to suppress MissingPermission here. That means the location permission probably has to be declared and granted somewhere else before scanning. I still need to check this, because without the permission getLastKnownLocation throws rather than returning null. A test should check three cases: the GPS fix is used when it exists, the network fix is used as a fallback, and empty strings are sent when neither provider has a location.